In ContinueButtonView, the 60dp button height is written inconsistently. One constant is named as if it set a width and a right margin, yet it only sets the height of the right-hand button in the two-wide layout. The other buttons in the same layouts hard-code 60 instead. Anyone reading or adjusting button sizes is misled and could change one button's height without the others. The height should be a single, accurately named value shared by every button in these layouts. Nothing visible should change.

Right now `BUTTONS_WIDTH_AND_RIGHT_MARGIN` is set to 60, and the only place I find it is the height argument of `paramsRight` in `setup2WideButtons`. The matching `paramsLeft` passes a literal 60 for its height. The floating pair, `paramsLeftFloat` and `paramsRightFloat`, is 150dp wide and also uses a literal 60 for height. So one value is doing one job, setting button height, under a name that says width and right margin, while its twins bypass it. The right margins in these methods come from separate literal values such as 2, so the name is simply wrong and not half-right.

I'll rename the constant to describe what it is, a button height, and use it for the height of all four LayoutParams. I considered leaving the literals and only fixing the name. That keeps the risk that someone edits the constant, sees one button change, and is confused. I also considered separate constants for the wide and floating layouts. Nothing suggests they should differ, though, and the 150dp float width is a different concept that I'll leave as a literal. The margins (2 and 5) stay as they are. Because the private constant keeps the value 60, every height in dp is identical to before.

The constant is private, so the only references to check are in this class. I should still search the file for other stray 60s meant as button height outside these hunks. A test would have to confirm that both wide-layout buttons and both floating buttons get the same pixel height as `dipToDevicePixels(60)`. A quick layout check on a device would confirm there's no visual change. Similar naming tidy-ups are going on elsewhere, for example `alphaThreshold` in ColorManager.